The Dashboard screen no longer builds. It still imports TorrentInfo and DimensUtils from the old model packages, but the rest of the app now uses the core packages. Several of its Glide calls have unclear names that do not match the library's API. The search-suggestion request passes its null body with a cast that does not fit the request type. The Dashboard should compile again and behave as intended: the more-apps icons show the launcher image while loading, the image memory cache is cleared when the screen is destroyed, and search suggestions still load.

Today Dashboard imports TorrentInfo from the model package and DimensUtils from model.linkutils. The new fragments take TorrentInfo from core, and MainFragment also takes DimensUtils from core.utils, so Dashboard has to point there too. The Glide code uses names that are unclear and that the library does not have. In the more-apps adapter, a bare h(R.mipmap.ic_launcher_mvsquare) sits between load(...) and into(...), and from its place and argument it is clearly meant to be the loading placeholder. In onDestroy, Glide.public_(getApplicationContext()).native_() is meant to get the Glide instance for the app context and clear its memory cache. The sibling activities have the same kind of unclear EventBus calls, which become removeStickyEvent and postSticky, so I am treating these as one cleanup across files.

I map each call to the real API: placeholder(...) on the request builder, and Glide.get(context).clearMemory(). Both stay inside the existing isActivityAlive checks, and the onDestroy call stays inside its try/catch. Nothing else around them changes. The suggestion request builds a JsonArrayRequest with Request.Method.GET and a null body cast to String. That cast probably does not match the constructor that takes a method, URL, body, listener and error listener. Casting the null to JSONArray selects that overload with no guessing, and since it is a GET, the null body is correct. The response parsing, including the read from index 1, stays as it is.

A test should show that the Dashboard compiles against the core packages. It should check that a more-apps entry shows the launcher mipmap until its remote image loads, and that closing the screen clears Glide's memory cache without throwing. It should also confirm that typing a query still sends a GET to the suggest URL and fills the suggestions.